When the app runs in Arabic, saving the profile sends the gender as whatever text the spinner shows, so the server gets Arabic words. The server should always get "Male" or "Female" in English, whatever the display language, so stored profiles stay consistent.

Right now, in the save branch of EditProfileFragment, updateProfile gets spinnerGender.getSelectedItem().toString().trim(). That is the localized label. In Arabic the backend receives the Arabic word instead of an English value. The mobile number already has a fixed wire format ("code-number"), and gender needs the same treatment. I'll base the value on the selected position instead of the label: position 1 sends "Male" and every other position sends "Female". A lookup table from translated labels back to English would be fragile, because it breaks whenever a translation changes. The position stays the same across languages, provided both localized arrays use the same order. I still need to check that in the resources.

Edge cases: if position 0 is a placeholder or a third option rather than Female, this ternary would send "Female" for it, so I need to confirm the array has only the two entries in that order. setValues, or wherever the spinner is filled back in, probably needs to map "Male"/"Female" to a position rather than match on label text. That still needs a look. A test should switch to Arabic, pick the male entry, and assert that "Male" is sent. A second check should confirm that the female entry sends "Female".